The question list's item binding is an opaque type whose fields are untyped and unclearly named (`d`, `c`), so binding a row means casting to TextView and guessing which field is the question and which is the answer. Binding code should read clearly, without casts, and keep question and answer unmistakable.

Right now `QuestionViewHolder.binding` is an `i0_2` built from the root LinearLayout, the answer view and the question view. In `onBindViewHolder`, `QuestionAdapter` casts `binding.d` to TextView and puts the question text into it, and casts `binding.c` and puts the answer text into it. Nothing in those names shows which field holds which view, so a swapped field would show up only on screen. The view holder already looks up `R.id.textViewQuestion` and the answer view by id and fails in its constructor if either is missing. That means typed fields can be filled from those lookups with no extra checks.

I'm adding a small item binding class with `root`, `textViewAnswer` and `textViewQuestion` typed as LinearLayout and TextView. The view holder builds it instead of `i0_2`, and the adapter sets text straight on the named fields. This also lets me drop the TextView import here. Other users of `i0_2` still need a look. A test should bind a position and check that the question text lands in `textViewQuestion` and the answer text in `textViewAnswer`.